The automation tests do not yet cover a schedule delivered the way the companion app sends it, through the command action "schedule" carrying JSON. Nothing checks that such a schedule's rules and steps drive the pet in order. The case that needs covering is a rule "clean below 40 → care first" combined with a work step for a specific career. The plan dry run should name the rule as the blocking reason. The first tick should bathe the pet. The next tick should start that career's job. This matters because schedules are the main user-facing automation path, and a regression there would go unnoticed.

The existing tests in AutomationTest start a held module with a fake pet from PetServer and drive it with tick(). They assert on story ids and on the logger's schedule step and day. None of them build a Schedule object, encode it, and send it through ModuleStart.send with action "schedule", which is how the app sends it. So the path from app JSON to parsed rules and steps, and then to the rule engine, is untested. I want one end-to-end test for it. I'll build a Schedule with Wrap.LOOP, a single WORK step targeting career 2 with GoalType.COUNT of 1, and a Rule of RuleWhen.CLEAN_BELOW 40 with RuleThen.CARE. I'll encode it with Schedule.Companion.encode, since that is the app's own serializer, rather than hand-writing JSON. That keeps the test in line with the format.

The setup has to make career matter. I'll set adv_mode to "custom" and work_career to 1 in the settings prefs. The fake pet will offer careers 1 (快递员) and 2 (厨师) and have no current story. If the step then starts career 2's job, it shows the step overrides the preference rather than falling back to it. I'm assuming the fake pet's default cleanliness is under 40 so the rule fires. After a bath, clean should read 55.0, but I still need to check the PetServer defaults to confirm that value. This also needs new imports for the pet model types.

The test should pin down four things. First, the "plan" action output contains a line with "依据: 阻塞=CLEAN_BELOW", so the dry run reports which rule blocks the step. Second, the first tick's log contains "规则·清洁低于 40 → 先照顾 → 洗澡完成", which is the exact rule label and its outcome. Third, clean equals 55.0. Fourth, the following tick starts the story named 洗菜, which is probably career 2's first job in the fake server. That ordering check matters because the rule must act before the work step, and the step must run once the block clears.